The screen code refers to shared helper lambdas through short names in one-letter packages, such as W_2, P_2 and a_2. A reader cannot tell from a call site what the derived scroll state or the scroll-to-top click does without opening those classes. I want these helpers to live in the screens area under names that say what they do, and every caller updated to match. Behaviour, including the numeric kind tags, must not change.

Today ScreenContent builds three things from these helpers. One is a derived state from z0.a_2 with kind 11, which reports whether the list's firstVisibleItemIndex is above 0. Another is a derived state from r.P_2 that captures the list state, firstIndex, movedState and firstOffsetState, with tag 2. The third is a click handler from s.W_2 with kind 17 that scrolls the list to the top, and it is passed to ScrollToTopButton. The same W_2 also handles kind 21 (select an account), 22 (pass the slider value on when a drag ends) and 23 (onShowReplies). The a_2 class also handles kind 10, which finishes the activity. Because one class serves several unrelated call sites, the names carry no meaning.

I am moving and renaming the classes and keeping their kind-based dispatch as it is: a_2 becomes app.screens.ActivityOrListLambda, W_2 becomes app.screens.ClickLambda and P_2 becomes app.screens.ScrollingUpCheck. Splitting each kind into its own class would read better, but it would touch every remember block and its cache conditions. Keeping one class with the same constructor shape means each call site only swaps a name, so the remembered-value logic stays put. Other helpers are handled the same way: A2.x_2, n0.J_2, D.m_2, x.h_2 and r.a_2 move to app.screens, and s0.d0_2 moves to auth. I still need to check that no other file imports the old names. The s.x_2 import is untouched here.

Tests should confirm that dispatch is unchanged. Kind 11 must return true exactly when firstVisibleItemIndex is greater than 0. Kind 17 must still scroll to the top, and the account, slider and replies kinds must still reach their callbacks.